The view-binding class for the money-market-fund recommend holder looks up its four text views through `R.ViewIds`. That reference is wrong for this project, which exposes view ids through the standard `R.id`. These lookups need to resolve against the correct ids so the holder binds its name, currency, seven-day return and label views.

Today the binding constructor in `MMFFundAdapter$MMFRecommendHolder_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.ViewIds.tv_mmf_name`, `tv_mmf_currency`, `tv_seven_pl` and `tv_seven_pl_label`. The ids are probably declared under `R.id` like every other Android resource id. If so, `R.ViewIds` does not resolve, and the binding fails to compile or at least cannot find these views. The fix is to point each lookup at `R.id` and change nothing else. The field names, the view types (all `TextView`) and the error strings such as "field 'mTvName'" stay the same, so a failed lookup still reports the same field.

The same `R.ViewIds` pattern appears in many sibling bindings. These include the `MMFRecommendAdapter` holder, `CurrencyRepayDialog` (including its `castView` call and click listener), several stock filter adapters and `StockDetailLearnMoreView`. All of them need the same correction together, and I should search the project for any remaining `R.ViewIds` uses. A test should inflate this holder's layout and check that all four fields bind without a missing-view exception.